The image preview fragment calls its libraries through short, cryptic member names: `ButterKnife.a`, `c.c.a.n.a(this).a(path).i().f()`, `d.a.z.i(...)`, `disposable.c()`, `unbinder.a()`, and the type `d.a.c.c_2`. Nobody can tell what each call does, so view binding, image loading, filtering and cancellation are hard to review or change. The fragment should use the libraries' public Glide, RxJava and ButterKnife APIs with readable names. Behaviour must stay the same: the same caching choices, animation and bitmap handling, threading for filter work, and disposal before unbinding. Sibling screens should get the same cleanup.

Today `onCreateView` binds views with `ButterKnife.a(this, view)`. It then picks the cropped path when one exists, otherwise the local path, and loads it through a chain of `c.c.a.n.a(this)` calls with one-letter names into an `ImagePreviewBitmapTarget`. A second chain loads the same path straight into `photoView` when a filter type is set. `applyFilter` runs through `d.a.z.i(filterType)` and a few one-letter operators before reaching `ImagePreviewFilterObserver`. Teardown goes through `disposable.c()` and `unbinder.a()`, and the field type is `d.a.c.c_2`. The logic is sound, but the names hide it. A reader has to guess that `.a(true)` is a memory-cache switch, or that `.c(...)` sets the subscribe thread.

My plan is to rewrite each call by its role, not to restructure anything. The bitmap load becomes Glide's `with`, `load`, `asBitmap`, `dontAnimate`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(target)`. The direct load keeps the shorter chain without `asBitmap` and `dontAnimate`. The field becomes `io.reactivex.disposables.Disposable`, and teardown calls `dispose()` and `unbind()`. The filter pipeline becomes `Observable.just`, `subscribeOn(Schedulers.computation())`, `doOnNext(FilterApplyConsumer)` and `observeOn(AndroidSchedulers.mainThread())`. I use fully qualified names inline so the import block stays as it is. I could instead pull the Glide options into a shared helper, since both loads repeat them. That would change structure while I am only trying to make intent readable, so I keep each call site one-to-one with what it does now.

Mapping each old call to the right new one is where I can go wrong. The first load has two extra calls, `.i().f()`, which I read as `asBitmap` and `dontAnimate`. A typed `Target` like `ImagePreviewBitmapTarget` needs a bitmap request, so `asBitmap` fits. The scheduler also matters. In this fragment the old chain calls `d.a.m.a_2.a()`, and I read it as the computation scheduler. The activity's filter chain calls `a_2.b()` and maps to `io()`. I must not merge the two. The order in `onDetach` stays: dispose first, then unbind. The comment there says exactly why.

The same cleanup applies to `ImageFragment`, `ImagePreviewActivity` and `EditNoteActivity`. The activity also needs its thread factory and multipart request builder renamed, and its subscription field becomes an `org.reactivestreams.Subscription`. I should keep the mappings consistent across these files, so one call never reads two ways. The terminal subscribe call at the end of each Rx chain still needs a look, to confirm it resolves against the RxJava types.

A test should load a preview with and without a cropped path and confirm the bitmap target gets the expected path. It should apply a filter and check that the observer receives the result on the main thread. It should also detach mid-filter and confirm the disposable is disposed before the unbinder runs, so nothing touches a cleared view.